The favourite articles screen crashes if an article was unfavourited on its own page before the list was ever opened. The list should still open and load. Separately, only a leading "by " should be stripped from the author, since names like "Abby Lee" get mangled.

Right now the screen reads `AnalyticsKeys.removedArticleIdKey` from shared preferences. If the id is non-empty, it calls `mArticleList!!.isEmpty()`. `mArticleList` is nullable, and when no list has been built yet this dereference throws before anything loads. Switching the guard to `isNullOrEmpty()` skips the block for both null and empty. Inside the guard the existing `!!` accesses stay, since the property is probably a mutable `var` that can't be smart-cast. I'd rather not initialise the list to an empty collection, because other code may rely on null meaning "not loaded yet" and that would need a wider look.

The author string uses `replace("by ", "")`, which strips every occurrence, so "Abby Lee" becomes "AbLee". `removePrefix("by ")` only strips a leading marker.

A test should store "art-sleep" under the removed key before the activity starts, then wait for the adapter and assert a count of 1. The existing test's "Tom Rivers" content must still pass.